Screens built on the fragment registry cannot show a title for the fragment they are displaying. The title passed when a fragment is registered is thrown away. There is also no way to take a shown fragment back out of its container. The upcoming profile, geofence and vehicle-icon screens need both: a toolbar title per fragment, and a way to dismiss one. Without them they cannot be built on the registry.

Today addFragment accepts a titleRes but builds each Entry from only the tag and the provider, so the title resource is lost. The class comment even says an entry's title is shown nowhere. An Entry can put its fragment into the container in place of the current one, but nothing removes it. I'll store the title resource on Entry and expose it through getTitleResId, so a host screen can pass it to setToolbarTitle. I'll also add a pop that looks up the fragment by the entry's tag and commits its removal. Keeping this on Entry, next to the existing show logic, fits better than having each activity reach into the FragmentManager itself. The class comment has to change so it no longer says titles are unused.

The new screens probably call registry methods named add and getEntry. Rather than rename addFragment and findEntry, which existing callers use, I'll add both as thin delegates. Popping an entry whose fragment was never shown still needs a look, because the tag lookup can come back empty. Tests should check that getTitleResId returns the titleRes given at registration. They should also check that getEntry matches findEntry, including null for an unknown tag, and that pop removes a fragment after it has been shown.